The Status creator still reads parcels through the old short-package helpers, the ParcelUtil class in `parcel` and ConnectionResult from `common`. Other creators and listeners are moving to the full `com.google.android.gms` package names for these. The goal is for StatusCreator to use the standard SafeParcelReader and com.google.android.gms.common.ConnectionResult. That keeps the codebase consistent, so the old helper package can eventually go. Decoding must behave exactly as before: the same field ids, the same defaults for absent fields, and unknown fields still skipped.

Right now createFromParcel opens the object header with ParcelUtil.beginObjectHeader and loops over fields until the end position. It dispatches on the low 16 bits of each field header. Id 1000 maps to the first constructor int and id 1 to the second. Id 2 is the message string, id 3 a PendingIntent and id 4 a ConnectionResult read with ConnectionResult.CREATOR. Anything else is skipped, and finishObjectHeader closes the object. The parsing logic itself is fine. The problem is that it depends on the `parcel` and `common` packages while ScopeCreator and the connection-failed listener are switching to SafeParcelReader and com.google.android.gms.common.ConnectionResult.

I'm doing a straight one-to-one rename rather than restructuring the loop. beginObjectHeader becomes validateObjectHeader, readIntField becomes readInt, readStringField becomes createString, readParcelableField becomes createParcelable, skipUnknownField stays skipUnknownField, and finishObjectHeader becomes ensureAtEnd. The switch, the 1000-to-first-argument mapping and the zero/null defaults stay as they are, so the wire format and argument order can't drift. The ConnectionResult import has to change together with the parcelable read, because case 4 passes that class's CREATOR and Status's constructor probably expects the same type. Other places that build or consume Status and still import the old ConnectionResult probably need the same import change. I'll check whether anything else still references `parcel.ParcelUtil`.

A test should write a Status-shaped parcel with ids 1000, 1, 2, 3 and 4, plus an extra unknown id. It should assert that the decoded values land in the right constructor slots and that the unknown field is skipped. A second case should leave fields out and check that they come back as 0 or null, confirming end-of-object handling through ensureAtEnd.